Nav bar titles choose their list size and label typography by bare numeric codes such as LabelValueListSize(1) and TypographyStyle(1). Anyone reading the code has to decode these numbers. The titles should use the library's named size and style values so their intent is clear, and their look must not change.

MediumNavBarTitle builds a LabelValueList with LabelValueListSize(1). NavBarTitle builds a LabelValueListControl with LabelValueListSize(0). Both render the title through PrimaryLabelValue with labelStyle TypographyStyle(1). The same numeric-constructor style is used across the codebase, in cells, tiles and suggest items. Other files already map these codes to names: the tile layout pairs LabelValueListSize(0) with Small, (1) with Medium and (2) with Large, and TypographyStyle(1) corresponds to Accent. I use those named constants so nothing renders differently. Medium stays Medium, Small stays Small, and the title keeps Accent typography.

LabelValueListContrast still has no named equivalent that I can rely on, so I leave the contrast arguments numeric rather than guess a name. The same replacement runs through the other components, and I will check each one for the right mapping. There is no behaviour to test beyond what is already covered. A screenshot or equality check that LabelValueListSize.Medium equals LabelValueListSize(1) would confirm the titles look the same.